The view model factories look up their activity and fragment entry points through an opaquely named helper, `android.support.v4.media.session.b_2.s`. This hides what the call does and ties the factories to an odd internal class. Entry point lookup should go through the standard Hilt API, consistent with the component providers, so the code is readable and follows Hilt's normal contract.

Right now both factory builders fetch the entry point through `android.support.v4.media.session.b_2.s(owner, SomeKeys.class)` and then cast the result. For activities the result is cast through `ScreenKeys` to `FeatureComponent`, and `buildMapFactory()` is called. For fragments it is cast through `FullContactDetailsScreenKeys` to `SubComponent`, and the map factory is built from its `owner`. The helper's name says nothing about its job. Meanwhile the components now implement Hilt's `GeneratedComponent`, and the providers implement `GeneratedComponentManager`. That means `dagger.hilt.EntryPoints.get` is the natural replacement: it resolves the component from a manager-backed owner and casts it to the requested interface.

I am only swapping the lookup call and adding the import. The casts, the `owner` hop and the `defaultFactory.getClass()` null check stay as they are. One thing to watch: `EntryPoints.get` expects the activity or fragment to be a component manager, or to wrap one. A test should check that an activity and an attached fragment each yield a `FactoryParts`. It should also check that a null default factory still throws once the map factory has been built.